When a picture is saved as a JPEG while publishing in MountPublishActivity, the file stream stays open if compressing or flushing the bitmap throws. The stream should always be closed, so failed saves don't leak file handles. The crop screen and repair publish screen have the same problem and need the same fix.

Right now MountPublishActivity opens a FileOutputStream on a timestamped .jpg under Constant.SDCARD_PATH. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all in a row. If compress or flush throws, close never runs and the descriptor leaks until the object is collected. CutHeadImageActivity and RepairPublishActivity have the same sequence, so I'm fixing all three.

I'd prefer try-with-resources, but it depends on the project's minimum API level and Java language setting, which I still need to check. A nested try/finally that closes the stream works under any setting, so I'm using it. Compress and flush stay inside the try, with close in the finally. Any exception still reaches the outer handler as before, and the PictureBean setup after the block stays as it is. One edge case: if close throws inside the finally, it can mask the earlier exception. That's acceptable here. A test should make compress or flush fail and then assert that the stream still gets closed.